The settings export and import code in the preferences screen is hard to read. Its local variables have vague or shouting-case names, such as a calendar query projection and selection that read like constants, a one-letter line counter, "part1"/"part2" for the key and value of a settings line, and a "prefKey2" for a key with its calendar id stripped. I want these names to say what they hold, so the export and import logic can be followed and safely changed later. Behaviour, log output and the file format must stay exactly as they are.

The export path queries the calendar provider for calendars at access level 500 or above. It holds the projection in EVENT_PROJECTION1 and the where-clause in SELECTION1, and swaps both for the older "displayName" and "access_level" column names below Ice Cream Sandwich. It then rewrites each preference key that ends in a calendar id into "calendarName>key". The import path reads the file line by line and skips anything not starting with "$". It splits each line on the first "=" into part1 and part2, takes the type marker and key from part1, and maps a calendar name back to an id. It then puts the value into the editor according to the marker. The same projection and selection query is repeated there for every settings line.

The names cause the trouble, not the logic. Upper-case EVENT_PROJECTION1 and SELECTION1 look like static constants but are ordinary locals that get reassigned. The "1" suffix suggests a sibling that doesn't exist. "c" gives no hint that it only numbers the debug log lines. "part2" is the value that every editor.put call uses, and "prefKey2" is the key with the trailing id removed. I plan to rename these to projection, selection, lineIndex, value and keyWithoutId. part1 is only used once, to strip the "$", so I'll read parts[0] directly there and drop the variable.

The code suggests a bigger cleanup. The calendar query is copied between export and import, and inside import it runs once per line, so it could move into a shared helper and be hoisted out of the loop. I'm deliberately not doing that now. Moving the query changes when the provider is hit and how the cursor lifecycle works, and it deserves its own review. A rename-only change can be checked almost mechanically. The duplication is easier to spot once both copies use the same plain names.

Edge cases matter only for keeping semantics identical. A line with no "=" still gets an empty value. split with limit 2 still keeps any further "=" inside the value. The type character is still taken from the key after "$" is removed. lineIndex is incremented in the same place c was, inside the "$" branch, so it still counts settings lines rather than physical lines. The debug output therefore keeps the same numbers, and I keep the log tags and message text unchanged. The negative lookahead that keeps "Pextra" keys from being treated as calendar-suffixed is untouched. So is the substring arithmetic based on the length of the id's decimal string.

Nothing outside this file should need to change, since all the names are method locals. I still need to check that none of the new names shadows a field in the class, especially "value" or "projection". I also need to check that no second declaration of "projection" or "selection" sits in an enclosing scope of the import loop, because that would stop the code from compiling. The calendar URIs, the cursor variables and calendarCount keep their names.

A test should pin down round-trip behaviour. Export preferences containing string, boolean, float, int and long values, including some keys suffixed with a calendar id and an "Pextra" key. Then import the file and check that every key comes back with the same type and value. It should also cover a line with an empty value and one with an unknown type marker, to confirm that the empty value is stored and the unknown marker is skipped, as before.